When an EMS incident's address, city or type title contains an apostrophe (for example "O'Brien St"), the single-quoted JSON-like string built for the incident breaks. Its value ends early and the rest of the record can't be read. These free-text fields should come through with their apostrophes intact. Other models that build the same kind of string have the same problem.

In EMSIncident, the method that serialises the object builds a single-quoted, JSON-like string by concatenating each field except the coordinates between apostrophes. No value is escaped. The free-text fields are locationAddress, locationCity and typeTitle, and street names or titles like "St. Mary's" are common in them. A stray apostrophe in one of those closes the value early, so whatever parses the string downstream sees broken structure. The fix is to replace each apostrophe in those three values with a backslash-escaped apostrophe before concatenating. I'm leaving the other fields alone: timeStamp, incidentActivityState, incidentNum, type, responders and the coordinates are probably codes or numbers that won't contain quotes. Backslashes already in the text aren't escaped, so a value ending in a backslash could still misparse. That's worth a note, but it's out of scope here.

Calling replace on a null field throws. Before, a null simply printed as "null", so I need to check whether these fields can ever be null. RadioStation (url, title) and MenuOptions (title, websiteURL) build strings the same way and need the same treatment. MenuOptions' doc comment, which currently says values are inserted unescaped, needs updating to match. A test should serialise an incident whose address, city and title contain apostrophes, and check that each appears escaped and the whole string still parses back.